In the file browser, a name that is a prefix of another name (for example "/ab" and "/abc") compares equal to it. The two entries then land in an arbitrary order. Prefix names should sort first so the listing is stable and predictable, and the sorting test should cover this case.

Right now VSDirString.compareTo loops only over the shorter of the two lengths. If every character it checks matches, returnvalue stays 0. That makes "/ab" and "/abc" equal. Collections.sort is stable, so these entries come out in whatever order they went in. The kind check (directories before files) also sits inside that loop, so an empty name never gets checked and compares equal to anything. The fix is to fall back to the length difference, mString.length() - complength, when the loop ends with 0. A shorter prefix then sorts before the longer name, and an empty name sorts first. It's the smallest change and leaves the character and directory ordering as it is. I'll also update the comments that describe the old equal-on-prefix behaviour.

The test entriesSortDirectoriesFirstThenByCharacters should pin this down. I'll add "/abc" and "/ab" to the input, putting "/abc" in first so input order can't hide the bug. The expected order becomes "..", "/adir", "/zdir", "/a.wav", "/ab", "/abc", "/b.wav". That also checks that the new entries fall among the files by character order.